The serialization helpers in LocalStorageUtils pass a bare 0 as the flags argument when they Base64-encode and decode stored objects. That hides what the argument means. The calls should state the flag explicitly so readers see the encoding mode, and data already stored must still read back unchanged.

Right now writeObject serializes an object through ObjectOutputStream and stores the result via Base64.encodeToString(..., 0). The matching reader decodes with Base64.decode(..., 0) before feeding an ObjectInputStream. The literal 0 is the value of Base64.DEFAULT, so behaviour is correct, but the intent is opaque. A reader has to know the flag table to confirm the encoder and decoder agree. Replacing the literal with Base64.DEFAULT in both places keeps the encoded form identical, so previously stored strings decode exactly as before. I am not switching to NO_WRAP or another flag, because that would change the stored format and could break reading existing data.

The same magic 0 appears in CGLoginSession's decode path, which reads strings written through LocalStorageUtils, so it gets the same treatment. That is part of a broader cleanup of literals, alongside named constants in CGRemoveAccountManager. A round-trip test should pin this down: write an object, read it back and compare. A second test should decode a string produced the old way to confirm compatibility.